The route API interface declares its endpoints with single-letter annotations and a return type whose names (a_2, f_2, k_2, n_2, zp.b_2) say nothing about what they do. A reader cannot tell which endpoint is a GET, which is a PATCH, where the request body goes or what the call returns without tracing each name. The other API interfaces in the package are getting the same treatment. The route endpoints should read as plain Retrofit declarations. Paths, header strings, parameters and response types must stay exactly as they are.

Right now RouteApi marks each endpoint with annotations from the bq package whose meaning is unclear from their names. Every endpoint returns zp.b_2 of some response type. From how they are used, f_2 takes a path on the read endpoints, n_2 takes a path on the endpoints that send a body, and k_2 holds header strings. a_2 sits on the request-object parameters. That pattern strongly suggests GET, PATCH, Headers and Body, with zp.b_2 acting as Retrofit's Call. The merge-patch content type on the n_2 endpoints backs up the PATCH reading. Nothing about behaviour is wrong. The cost is that every reader has to rebuild this mapping in their head.

I am going to import retrofit2.http.Body, GET, Headers and PATCH in place of the matching bq imports, and write the return types as retrofit2.Call. I will leave the fully qualified form as it is rather than add an import, so the shape stays close to what is there now. The same swap is being made in UserApi, AuthApi and PaymentApi. That keeps all the interfaces consistent: POST replaces o_2 there, and RouteRepository moves from gk.d_2 to kotlin.coroutines.Continuation.

I am leaving s_2 and t_2 alone for now. They are probably Path and Query, since s_2("id") fills the {id} placeholder and t_2 names things like "postcode" and "page". But I only want to change the names I am sure of, and these can follow separately. The same goes for AuthApi's c_2 and e_2 and PaymentApi's b_2. This only works if the bq names really resolve to the same Retrofit types. If any of them is a distinct annotation, Retrofit would stop recognising it. I need to check that the bq classes are aliases or copies of the Retrofit ones before the mixed imports can sit side by side.

Some details must survive exactly. The optimise endpoint's Headers block carries "Content-Type: application/merge-patch+json" plus the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT values of 300000. Those timeout entries are probably read by an interceptor somewhere, so the strings must stay byte-identical. The uploadRoutes block keeps its single merge-patch header. syncRoutesToLocal keeps its empty parameter list. The Javadoc on uploadRoutes still says "other n_2 endpoints". That comment is worth a look, since the name it refers to no longer appears on the annotations. Callers that hold the result as zp.b_2 also need checking, to make sure they compile against retrofit2.Call.

A test should build RouteApi through a Retrofit instance against a mock server. It should then assert, for each method, the HTTP verb and path, such as PATCH for /api/route_optimize and /api/sync_route_from_local_to_cloud, and GET for /api/routes/{id} with the id substituted. It should check that the merge-patch content type and the three timeout headers are present on the optimise request. Finally, it should check that the query parameters for getRoutes and searchPostcodes carry their declared names.